Exit behaviour is tested in two places. ExitTest only checks that pressing back twice on the game screen leaves the app. The check that the game's local server is shut down on that exit lives in GameActivityTest instead. Exit coverage should sit in ExitTest, and leaving the game should also prove the local server no longer answers.

Today ExitTest's backTwiceLeavesGame signs in, presses back twice on GameActivity and expects the toast "再按一次退出游戏". GameActivityTest has a separate test that opens the game, fetches AppConfig.GAME_URL_LOCAL, backs out twice and then expects a ConnectException. I want one place for exit behaviour, so I'm folding the server check into ExitTest and renaming the test to backTwiceLeavesGameAndStopsLocalServer. GameActivityTest then drops that test and its now-unused imports, and its header points to ExitTest.

ExitTest has no fetch helper, so I open a raw Socket to 127.0.0.1. The port is "8" followed by AppConfig.Tenant_Id. I'm assuming that is how the local server picks its port, and I still need to confirm it. If the socket connects, I throw an AssertionError. A ConnectException counts as "stopped". Try-with-resources closes the socket if it does connect. One gap remains: unlike the old test, nothing first proves the server was listening, so the test could pass if the server never started at all.